The block in MainActivity that builds the figure bitmaps (BMF0 through BMF9) is hard to read. Its two size values are called t0 and t1, which say nothing about what they measure. The canvas for each figure has a name like CM2, CM7, CO11 or CO17, and these names have no link to the figure they draw into. I'd like this block renamed so that the size values and each figure's canvas are named clearly and in a matching pattern. Sizes, the drawables used and the rendered output must stay exactly as they are. The goal is that anyone changing figure sizes later can follow the code.

The figure section starts by working out two sizes from the frame bounds. t0 is (cRamka1-aRamka1)/10. t1 is (cRamka1-aRamka1-2*t0)/4, so t1 is a quarter of what is left after taking away 2*t0. Each of the ten figure bitmaps is then created at some multiple of t1: t1 by 2*t1, 2*t1 by 2*t1, 2*t1 by t1, or t1 by t1. A Canvas is wrapped around each bitmap, and the matching R.drawable.fN resource is decoded into BMx and scaled into a Rect of the same size. The logic is fine. Only the names make it hard to follow.

There are two naming problems. First, t0 and t1 carry no meaning. t0 behaves like a margin or edge length, and t1 is the unit cell width that every figure is built from. Second, the canvas names CM2, CM7, CM8, CM9, CO11, CO14, CO17, CO18, CO19 and CO20 don't match the figures they draw into. BMF2 is drawn through CM7 and BMF0 through CO20, for example. The prefixes and numbers are unclear and are probably left over from copying earlier blocks. A reader trying to match a canvas to its bitmap has to trace each assignment by hand.

I'll rename t0 to l and t1 to w, and name each canvas CF plus the figure digit: CF1 for BMF1, and so on through CF0 for BMF0. One option would be to pull the ten near-identical blocks into a helper that takes a drawable id and a width/height multiplier. That is a bigger change, though, and it risks subtly changing behaviour, such as how BMx is reused. A pure rename keeps each block's structure exactly as it is, so review only has to confirm the substitutions.

The arithmetic has to come through unchanged. Each size expression keeps the same multipliers: BMF2 stays 2*w by 2*w, BMF5 stays 2*w by w, BMF7 through BMF0 stay w by w, and the others stay w by 2*w. Each destination Rect must still equal its bitmap's size. I need to watch that no "t1" is left behind in a Rect and no "2*t1" is half-converted. A miss would either not compile or, worse, quietly change a figure's aspect ratio. l is still only used to compute w here. Whether l is needed anywhere else is worth a quick look.

Short names like l and w could shadow or clash with other locals in this large method. I'll check the rest of the enclosing scope for an existing l, w, or any CF-prefixed canvas before committing. The compiler will reject a redeclaration in the same scope, but it won't catch shadowing of a field. BMx and paint are used exactly as before. Code after this section, such as the Utilities block, should not depend on t0 or t1. That still needs confirming, because any later use would break the build and show up right away.

No behaviour changes, so a test should pin down that the figure bitmaps keep their current dimensions for a given frame width. For example, with cRamka1-aRamka1 fixed, BMF1 should have width w and height 2*w, BMF5 width 2*w and height w, and BMF0 be square. Comparing those dimensions before and after the rename, plus a visual check that every figure still shows its own drawable, is enough.